Every time the registration form is submitted, the event registration screen builds a brand-new Volley request queue, along with its worker threads and cache, and never shuts it down. Repeated submissions leak threads. The screen should reuse one queue and release it when it goes away.

Right now the submit path in RegisterEventFragment creates a local RequestQueue with Volley.newRequestQueue(context), clears its cache and adds registerRequest. Each call starts a fresh queue whose dispatcher threads keep running after the request finishes, because nothing ever calls stop() on them. A user who retries a failed registration, or who opens this screen several times, piles up idle queues. I'm moving the queue into a field that is created lazily on first use and reused after that. In onDestroy I stop it and null it out, so a later submit would create a new one instead of adding to a stopped queue.

A shared application-wide singleton would also work. Nothing visible here suggests one exists, though, and scoping the queue to the fragment keeps the change local. Stopping the queue in onDestroy may drop an in-flight request. That is acceptable because the response would only update a view that is gone. A test should confirm that two submits reuse one queue and that destroying the fragment stops it.